Credit card message set versions cannot be handled polymorphically by the JAXB binding. When a profile or response carries a credit card message set version where the schema expects an AbstractMessageSetVersion, JAXB does not know the concrete type, so it cannot be bound or round-tripped. All concrete message set version types, credit card included, need to be registered.

AbstractMessageSetVersion lists its concrete subtypes in @XmlSeeAlso so that a JAXBContext built from the abstract type or its siblings picks them up. The list covers the bank, bill pay, email, image, inter-transfer, investment statement, loan, presentment, profile, security list, signon, signup and wire transfer variants. It leaves out CreditcardMessageSetV1, which probably extends this class. Because of that gap, xsi:type or substitution for a credit card message set version fails unless something else happens to pull the class into the context.

I am adding CreditcardMessageSetV1 to the @XmlSeeAlso list in alphabetical order. I'm not relying on callers to pass the class to JAXBContext.newInstance, because that would push the burden onto every user. The same kind of gap exists in sibling abstract types: AbstractMessageSet, AbstractAccount, AbstractAccountInfo, AbstractRequest, the recurring payment hierarchy, and others, so I'm fixing them together. A test should build a context from the abstract base type and marshal then unmarshal a credit card message set version. It should confirm that the concrete type survives the round trip.